The main screen has several reliability problems. Stopping recognition before another action can hang the worker thread for good. A card inserted into the group list by modified or created time lands one slot too early, or not at all when it belongs at the end. The card list and the drawer categories are updated from background threads while the UI reads them. After an opened .vcf or .wcxf import finishes, the screen still never sleeps. A failed image-folder move still records the new data path. The update broadcasts should only come from this app.

Several parts of MainActivity share one theme: state is touched from the wrong thread, at the wrong time, or without cleanup. The update receiver for "com.zenvetia.update" and the map update action is registered with RECEIVER_EXPORTED. These are the app's own broadcasts, so registering with RECEIVER_NOT_EXPORTED matches what it is used for. I should still check that no other package is meant to send them.

In the two places that stop recognition, the code calls stopRecognize(true) and then waits on mBatchSignal with a bare wait(). If the notify comes before this thread enters the monitor, or never comes, the thread blocks forever. A bare wait can also wake spuriously. I want to wait in a loop on the real condition, isRecognize(), with wait(100). A missed notify then costs at most a short poll instead of a hang. isRecognize is a service call, but both sites are already inside a catch of Exception.

The ordered insertion into mGroupCardList has two bugs. When the new card's modified or created time is greater than the item at index i, the code inserts at i - 1 for i > 0. That puts the card before the previous item, not in front of the one it beats. Inserting at i is correct, and it matches the i == 0 branch. Also, if the loop runs off the end without inserting, the card is dropped. So once i reaches cardListSize, it should be appended. I am assuming each insert branch breaks and the loop is bounded by cardListSize; I need to check that the i == 0 branch also breaks so the append does not run twice.

mGroupCardList is replaced wholesale in both LoadCardsTask and the other reload path. The adapter, per the existing comment, takes a shallow clone of this shared list. Reassigning the field while another thread iterates the old one is fragile. It also breaks any holder of the old reference. I will keep the list object and clear it, then addAll the query result under synchronized(mGroupCardList), tolerating a null result. That needs the field to be non-null from the start, which I have to confirm. In the same task, putItems on mLeftDrawerAdapter runs in doInBackground, which mutates adapter data off the UI thread. The mIsUpdatingCategory flag there is not a real guard across pool threads. I will keep only the query, groups into a task field, in the background. The flag check, putItems and the deferral through mIsUpdateCategory move into onPostExecute, before the existing notifyDataSetChanged.

For imports opened with ACTION_VIEW, FLAG_KEEP_SCREEN_ON is added before the extension check, even for paths that start no import. Nothing in the import task clears it. I will add the flag only in the .vcf and .wcxf branches. When the import task finishes, I clear it unless recognition is still running, catching RemoteException from isRecognize. The comment describing the flag needs rewording.

In the image move, the copy leaks streams on an exception, so I will close both in finally blocks. setCardDataPathValue runs even when the copy fails, which points the app at an incomplete folder. It belongs inside the isNoError branch with the delete and flag reset. Tests should cover insertion at the middle, the front and the end for both sort modes. They should also check that a stop with no notify returns once isRecognize turns false. After a .vcf import, and after an ignored extension, the keep-on flag should be clear. A failed copy should leave the stored path unchanged.